Visibility in the webview and feed/banner code is checked and set with raw integers such as 0 and 8. A reader has to remember that 0 means visible, and comments exist only to explain it. The code should state the visibility intent directly, with no change in behaviour.

In WebviewShowListener.onLoaded, the content view from WebviewWrapper.getContentView is compared against 0 and then set to 0. A comment spells out that 0 is VISIBLE and that onShow fires only on the hidden-to-visible change. The logic is correct, but the bare literal hides what is meant. The same pattern shows up in WebviewStatusHandler, FeedView, the banners and others. The fix is to use the named View.VISIBLE constant, so I need to import android.view.View here.

I prefer the framework constant over a local constant or helper method. It is exactly the value the API expects, and it adds nothing new to maintain. The guard and the single onShow call on first reveal stay as they are, and so does the null check on listener. Because the constant has the same value, a test only has to confirm that onShow fires once on the first load and does not fire again once the view is already visible.